The talk content screen can crash with a NullPointerException in a few places. It crashes when the header talk item has no right-hand type value, when the "jump to channel" text is tapped before any header item has loaded, and when a refresh message arrives with no data while the reply list is still unset. The header view has the same problem with a missing type. Each of these situations should be handled gracefully instead of crashing. The existing fallbacks, such as the toast and simply finishing the refresh, should still take effect.

There are three spots in TalkContentActivity that dereference values which may be null. When the request parameters are built, the code decides whether to send "peek_free" by calling `listViewHeaderTalkInfo.getType_right().equals("6")`. That throws if the type is null, and the other two conditions after it never get a chance to run. The click handler on `id_jump_tv` logs `listViewHeaderTalkInfo.getPdmc()` and `getPageid()` before the null check guarding the jump. So the log line itself crashes in exactly the case where the toast should appear. In the handler branch for `msg.obj == null || listViewHeaderTalkInfo == null`, the code calls `replyList.size()`, and `replyList` may not be initialised yet.

The fixes are deliberately small. For the type check I put the constant first and write `"6".equals(...)`. A null type then simply counts as "not 6", and the peek decision still follows the other two conditions. For the log, I guard each getter inline instead of moving or removing the log, so the diagnostic output stays and the existing null check below is left as it is. For the refresh, passing 0 when `replyList` is null keeps `refreshComplete` and `showList()` running. That avoids bailing out early and leaving the spinner stuck. TalkContentHeaderView has the same `getType_right().equals("6")` pattern for choosing the peek end time, so it gets the same reversed comparison. A null type there falls through to the normal-reply time branch.

Tests should cover a header item with a null type_right. The request must omit "peek_free" unless peekOrAnswerType is 6 or a peek end time exists, and the header view must take its non-type-6 branch. Another test should tap the jump text with no header and expect the toast rather than a crash. A third should deliver an empty refresh message with `replyList` null and check that the refresh completes and the list is shown.